When the unrefined Hu Gu 5 item converts while sitting in a player's inventory, the game removes whichever matching item it finds first. That is not necessarily the stack doing the converting. The conversion should consume from the ticking stack itself, so other copies aren't wrongly taken.

This procedure runs for a specific itemstack sitting in the inventory. When it converts, it calls clearOrCountMatchingItems on the player's inventory, and that call also covers the crafting slots from inventoryMenu.getCraftSlots(). The predicate only compares p.getItem() against WEI_LIAN_HUA_HU_GU_5. So it takes one unit from the first matching slot it finds, which can be a different stack from the one that triggered the tick. The existing comment even admits this.

I'll tighten the predicate so it also requires identity with the ticking stack (p == itemstack). That way the single unit comes from the right stack, and I keep the count of 1 and the crafting-slot coverage. I'm choosing identity over equality on purpose: two stacks that compare equal could still be different slots. I'll keep the item check as a cheap guard and update the comment.

A test should put two separate stacks of the item in the inventory and check that only the ticking stack shrinks. I should also confirm that itemstack is the live inventory reference and not a copy. If it were a copy, the identity check would never match and nothing would be removed.